The cache supplier for the image loader refers to types by short, unqualified package names such as cache.EmptyStrongMemoryCache, memory.RealMemoryCache, disk.DiskCache, coroutines.Dispatchers and an ImageLoaderBuilder. These do not line up with the actual Coil and kotlinx.coroutines classes. The file should resolve against the real libraries so the memory and disk caches it builds are the genuine Coil ones and the code compiles consistently.

CacheSupplier is a zero-argument lambda that takes a builder context and an integer kind. Its imports point at placeholder packages: the empty and real strong, weak and combined memory caches come from cache and memory, DiskCache from disk, SingletonDiskCache from util, and Dispatchers from coroutines. The constructor's context parameter is typed as ImageLoaderBuilder. I am repointing these at Coil's real packages: coil.memory for the memory caches, coil.disk.DiskCache, coil.util.SingletonDiskCache, and kotlinx.coroutines.Dispatchers. The context becomes coil.ImageLoader.Builder, imported as Builder. The same kind of correction is happening elsewhere, with Glide, EventBus and kotlinx types, so keeping this file in step matters.

I am leaving DiskCacheBuilder, MemoryCacheBuilder, helpers.FileHelpers and util.Utils where they are, because I am not sure of their real homes. They still need a look. Callers that build CacheSupplier must now pass a coil.ImageLoader.Builder. A compile of this file plus a check that each kind returns a cache of the expected Coil type would pin the change down.